The exam card shows its expired date in the generic format, not the date style agreed for list cards. Tapping an exam also goes through the old single-purpose click callback, not the multi-type item click path the other content cards are moving to. Both should match the other cards.

Right now ExamViewHolder2 builds the "expired_on" label with DateTimeHelper.formatDateTime(endDateUtc). openExam calls navigator?.onItemClick with the exam id and a ContentTypeLite, which falls back to id 0 and an empty code. The other holders (live, survey, course, playlist class, ObviLin) are being moved onto onMultiTypeItemClicked, and the generic formatDateTime calls are being split into named variants. So this holder has to change too, or it keeps calling an entry point that is on its way out.

For the date, I use formatDateTimeDefault, since the exam label has no comma or locale need. For the click, I call onMultiTypeItemClicked with the same id and fallback ContentTypeLite, plus false and 1, matching the explicit arguments most sibling holders use. A test should check that clicking an exam with a null content_type sends ContentTypeLite(0, ""), false, 1, and that the expired label shows the default format.